The checkbox listeners in the course up-sell adapter use class names that do not say which adapter they belong to, and the card variant is named differently from the other. This makes the listeners hard to find and easy to confuse with other up-sell screens. They should be named consistently after the course up-sell adapter, with no change in behaviour.

When binding, the adapter has two branches. The first sets the price with a strike-through (paint flag 16), checks the box when `selectedIds` contains the item's id, and attaches an `UpSellCheckChangeListener(this, item)`. The `CourseViewHolder` branch does the same through the `ItemLayoutHolder` fields `fourth` and `second` and attaches an `UpSellCardCheckChangeListener(this, item)`. Neither name ties the listener to this adapter. The "Card" suffix suggests a difference that the call sites do not show. I want both listener classes renamed under a common course up-sell prefix so that they sit together.

I am keeping two separate classes rather than merging them into one. Each may have logic specific to its view type, and a rename should not change behaviour. So the two constructors stay the same, taking the adapter and the item. The listener class files elsewhere have to be renamed to match, and any other references to the old names probably need updating too. A test should show that toggling the checkbox in each view type still updates the selection as it did before.